When a "load more" request fails and returns null, the refresh callback still hands that null to the adapter's append. That can crash the list or misbehave. A failed append should add nothing, while the load-more indicator is still closed as it is today.

RefreshCallback first dismisses the dialog. It then branches on whether the list is non-null and non-empty, or whether loadType is not 1. Inside that branch, type 1 calls mAdapter.setList(list) and every other type calls mAdapter.addData(list), and then finishLoadMore runs. The problem is that the loadType != 1 condition lets a null list into the branch, so addData receives null. Empty and null type-1 results take the else branch, and I'll leave that alone.

I'll guard only the append with a null check. I won't tighten the outer condition, because that would send a failed type-2 load into the else branch and skip finishLoadMore, which would probably leave the indicator spinning. An empty non-null list still appends harmlessly.

A test should cover three cases. A null result with a non-1 load type should call finishLoadMore without calling addData. A non-empty append should still add its items. A null result with type 1 should still skip finishLoadMore.